A dialog's content can only be set by putting a binding-annotated field on the concrete dialog class, which the base dialog finds reflectively. Subclasses want to inflate their data-binding layout explicitly, keep the typed binding, and have the dialog show that layout as its root view.

Today onCreateView in DialogEx starts with a null view. It then scans only the fields declared on the concrete class for the BindLayout annotation, and the last one scanned supplies the root. Inherited fields are ignored, and with no annotated field the view stays null. That makes inflation implicit and order-dependent, and a subclass can't just inflate its layout and hold the typed binding. I want an explicit call that a subclass makes, probably from a field initializer or before the view is created. It inflates the given layout resource through DataBindingUtil with the fragment's layoutInflater, no parent, and no attach. It remembers binding.root in a private field and returns the binding.

onCreateView then starts from that remembered root instead of null. I'm leaving the annotation scan in place so existing subclasses keep working. Because the scan still runs, though, an annotated field would overwrite the explicit root, and that interaction needs a look. Calling the method repeatedly keeps the last root. A test should check that a subclass using only the new call gets its binding's root back from onCreateView, and that a dialog with neither the call nor an annotated field still returns null.